The view ids in the measurement layouts have meaningless positional names such as ppg_and_ecg_measure_activity_view_2 or ecg_test_measure_activity_view_5. Some are even shared across screens under another screen's prefix. That makes the bindings hard to read and easy to mix up. Each id should say what the view is, and every binding to it should keep working.

In PpgAndEcgMeasureActivity, the two WaveByEraseView fields bpWave and ecgWave, the MeasureProgressBar, and the rhythm and lead TextViews are bound through numbered ids. The progress bar uses ecg_test_measure_activity_view_5, which is an id named after a different screen. EcgTestMeasureActivity, NoCalibrateMeasureActivity and ServerNibpCalibrateOrMeasureActivity reuse that same id for their progress bars. The cause is only naming; behaviour is fine. I'm giving these views descriptive ids: ppg_bp_wave, ppg_ecg_wave, measure_progress_bar, tv_ecg_rhythm and tv_ecg_lead. I'm leaving the click target and tvOxygenLead (..._view_6) alone for now.

The progress bar id is shared across screens, so it has to be renamed in every layout, every @BindView and every generated _ViewBinding class at once. Otherwise findRequiredViewAsType throws at runtime for any screen left pointing at a stale id. The other fragments and activities being renamed in the same pass need the same care, including @OnClick arrays and switch cases on v.getId(). A quick check is to open each affected screen and confirm binding succeeds and the wave views still draw. It's also worth searching the project for any leftover reference to an old id.